The TV test harness can't drive the new setup screen or the sign-in QR checks. A test can't pretend the TV lacks the battery-optimisation screens. Starting a screen that nothing on the TV handles still succeeds, and the app-details screen isn't known. A person leaving and relaunching the app can't be simulated. Compose stops laying out after the first test in a process. The app isn't in D-pad, non-touch focus state. A screenshot can only be written to a file. The harness should behave like a real remote-driven TV so these flows can be tested end to end.

Today TvDevice sets the backend URL and turns animations off. It registers both battery-optimisation intents against a fake settings activity, starts MainActivity with a plain setup(), and steps the main looper in time with the wall clock. When the app starts another activity, step pauses and stops the controller. back restarts and resumes it. shot draws the decor view into a new bitmap and writes a PNG. That is enough for sign-in, but the setup screen needs more. It has a battery step and an app-details step, and it should fall back to app details when the battery screens are missing. It also has to stay done across a relaunch.

The first gap is resolution. Robolectric lets any startActivity succeed unless activity checking is on, so the app's fallback path never runs. I'll call checkActivities(true) on the shadow application. Then I'll register only what a TV's settings app really has: app details, the general settings screen, and the two battery screens only when a new batteryScreens constructor flag is true, which defaults to true. A flag on the constructor fits the way tests already build the device, and the no-battery test can build its own TvDevice. settingsScreen should name each fake activity after the last segment of its action. That keeps the entries distinct without a hand-picked name per intent.

The second gap is Compose across tests. AndroidUiDispatcher.Main is a process-wide singleton that holds the Choreographer it first saw. Robolectric gives each test a fresh one, so later tests probably schedule frames on a dead Choreographer, and nothing recomposes or lays out. In init I'll point its choreographer field at Choreographer.getInstance() and clear scheduledTrampolineDispatch and scheduledFrameDispatch through ReflectionHelpers. Without that reset, a flag left set by the last test would stop new dispatches from ever being scheduled. Reflection is brittle against Compose upgrades. The other option, a fresh process per test, is far slower, so I'll accept the brittleness and explain it in a comment.

Focus comes next. A TV is never in touch mode, and D-pad focus only behaves when the window has focus. start will set touch mode off through the instrumentation and call windowFocusChanged(true) after setup. When a system screen opens, focus is dropped before pause and stop. back gives it back after resume. relaunch takes the activity through pause, stop and destroy and then calls start again. The process and its stores survive, which is what the setup-stays-done check needs.

For the QR test I need pixels in memory. screenshot() will draw the decor view into a bitmap and return it. It reuses the last bitmap when the size matches, because step will now call it on every tick to stand in for the display drawing a frame, which is when Compose lays out. That call happens only when the controller is initialised and no other screen is open, since the activity is stopped then. shot becomes a thin wrapper that compresses screenshot() to PNG. Callers that keep the returned bitmap should know the next frame overwrites it.

Tests should pin down several things. With batteryScreens false, the battery step opens app details and is marked done after one visit. With the default, the two steps open the battery request and app details in order. Continue does nothing until both steps are done. After relaunch the app lands on the dashboard. The QR decoded from screenshot() matches the qr_url the backend logged. Running several of these tests in one process checks that the dispatcher reset works.